GDT native ads in the smart cloud feed always load under one app-wide media id. Each GDT module in the feed should use the media id that the server sends alongside its ad slot id. Without this, placements that belong to a different GDT app are requested under the wrong app.

At present SmartCloudAdapter.loadGdtAd passes only gdtEntity.android_ad_id to GdtAdUtils.load, together with the context and a NativeAdCallback. The GDT app or media id must therefore be resolved somewhere inside the loader, probably from a global setting. The feed data can carry an android_media_id per module, so I want the adapter to pass gdtEntity.android_media_id as well as the slot id. GdtAdUtils.load needs a matching parameter. GdtAdEntity needs the field. Any other callers of load need a look and must be updated. When the media id is absent, the loader should probably fall back to the current default, so older feeds keep working.

The click and statistics reporting stays keyed on android_ad_id, so that part does not change. The existing adapter test inserts a type-501 module with only android_ad_id at position 3 of the feed. I'll give that fixture an android_media_id of "1101" so the entity it produces matches the real payload. The test still waits until frames 1 and 4 have children, so ads in both slots must still render when the media id is supplied.